View models get their network client through several different accessors: a generic networkApi<T>(), networkRequest(), requestManager(), and request(this). Callers should use one shared way of getting it, so that new code has a single obvious entry point and the request layer is easier to change.

In DPDramaDetailViewModel, requestDramaDetail calls networkApi<HomePageBean>().getDramaDetail. The HomePageBean type argument looks redundant, because getDramaDetail's callback already fixes the result type for dramaDetailLiveData. The sibling view models use networkApi<T>(), networkRequest(), requestManager(), or request(this). The request(this) form passes the view model but probably gains nothing from it. That makes several names for the same client, which is the real problem. I am converging on a no-argument request(). I am not choosing the generic or the owner-taking variant, because neither is needed at these call sites.

For this file, I swap the import from unnamed.networkApi to unnamed.request and change the one call. The success lambda stays as it is. So does the empty failure handler, which leaves dramaDetailLiveData holding its previous value on error. Other view models get the same edit: NineLotteryViewModel, SMSVerificationViewModel, ClockInViewModel, ToolQuizViewModel, DPDramaViewModel2, HomeDrawVideoViewModel and probably others. Once they are all switched, I still need to check whether the old accessors have callers left before removing them. A compile check, plus a test that getDramaDetail still delivers results to dramaDetailLiveData, should cover this.